The target search fragment, which hosts the address, POI and favorites tabs under one search view, does not build cleanly against the rest of the app. Java code elsewhere needs to subclass it and to read and set its search presenter, state listener, toolbar host and pager adapter, and the adapter's presenter, as plain fields. It also needs to call its search-view setup. Today all of this is closed off. The app bar expansion on tab change and on resume also calls a form that isn't part of the public API. The fragment should compile and be usable from Java.

Right now TargetSearchFragment is a final Kotlin class. Its searchPresenter, stateListener, toolbarHost and pagerAdapter are private vars, setupSearchView is private, and SearchPagerAdapter exposes presenter only as a Kotlin property. From Java, that means no subclassing, no direct field access, and only getter and setter calls for presenter. The Java callers around it, for example the POI search fragment nearby, work with fields directly. Probably some Java code also extends this fragment or calls its setup, so the current shape blocks them.

The fix I want is to open the class and turn those members into @JvmField vars, so Java sees real public fields with the same names. I'll make setupSearchView public. The alternative would be to keep the members private and add accessor methods, or to rewrite every Java caller to use getters. That spreads churn across files I can't easily verify. It also breaks the pattern the neighbouring classes already follow, where CongestionOverviewFragment is moving its presenter and controller fields to @JvmField too. I'll leave pager and tabLayout private, because nothing seems to need them outside the class, though the callers still need a look to be sure.

The app bar calls are the other compile problem. Both onPageSelected and onResume call setExpanded with three booleans. The public form on an app bar takes two: expanded and animate. I'll drop the third argument and keep the first two as they are. Selecting a tab still expands with animation, and resuming still expands without it. Whatever the third flag did is probably close enough to the default path that behaviour stays the same. Still, I should check whether the bar ever refuses to expand when a list inside it is scrolled.

What a test should pin down: the module compiles with Java code assigning searchPresenter, stateListener, toolbarHost and pagerAdapter directly and reading SearchPagerAdapter.presenter as a field. A Java or Kotlin subclass of TargetSearchFragment can be declared and can call setupSearchView. At runtime, switching tabs expands a collapsed app bar with animation. Returning to the fragment shows it expanded immediately, and a pending target name still goes through onQueryTextSubmit once. I should also search the project for other three-argument setExpanded calls that would fail the same way.